The captcha screen's dialog slot and the code that turns a slot config into a rendered dialog disagree on the config type. The captcha component keeps its dialog configurations in one sealed type, while the child factory still matches on a separate one. As a result the licence-error, auth-error, auth, activation-error and activation-success dialogs cannot be produced for the slot, and the captcha screen cannot show them. The factory should accept exactly the configs the component's slot holds and map each one to its dialog, still without a fallback branch.

DialogSlotChild is invoked with a dialog config and a ComponentContext and returns a ComposeComponent. It picks a renderer or factory for each case. AddLicenseErrorDialog goes to LicenseDialogRenderer with the result code and receiver::onError. AuthError and Auth go to the auth dialog factories. ActivationErrorDialog goes to activationErrorDialogFactory. ActivationSuccessDialog goes to activationSuccessDialogFactory with receiver::onSuccess. Today every case names the standalone CaptchaDialogConfig. The slot on DefaultCaptchaComponent is probably typed with the component's own nested DialogConfig, so the factory cannot be passed as the slot's child function, and the screen-side code that reads dialogSlot and renders the child never receives anything.

I'll switch the parameter and every branch to DefaultCaptchaComponent.DialogConfig and keep the branch bodies as they are. I won't add an else branch or map one type onto the other. The comment explains why: the when has no else, so a new subtype fails to compile until it gets its own case. That only holds if the when matches on the same sealed hierarchy the slot uses. ActivationSuccessDialog is a data object, so it is still matched by equality, not with "is". The nested type needs the same subtypes and the same fields, namely resultCode and dialogType. Auth still passes no callbacks, because CaptchaEventHandler closes it by navigating to null.

I still need to check every other place that refers to CaptchaDialogConfig: the slot's childFactory wiring, the navigation calls and the serializer. If nothing uses the standalone type any more, it can probably be removed. A test should open each config through the slot and check that the matching factory or renderer is called with the given code or type. It should also check that the activation-success config reaches the success factory, and that the returned child is a ComposeComponent the screen can render.